Several transfer validators copy the operation option into a throwaway OperateOption local just to read one variable, and that leaves an extra import in each file. Please tidy these so they read the option directly, with clearer local names where useful, and leave behaviour unchanged.

In TransferBillProcessingValidator, validate() assigns getOption() to a local OperateOption only to call getVariableValue("mid", "0"). It then parses the result with Long.parseLong. The local is used nowhere else, so I can chain the call and drop the local. Once the local goes, the kd.bos.dataentity.OperateOption import is no longer needed. I'll check the rest of the file to confirm nothing else uses it before I remove the import. The sibling validators follow the same pattern (PosAndJobTransferBillValidator, MyTransferSaveBillStatusValidator, TransferTerminateStatusValidator), so I'll clean them up the same way. Where the generic name variableValue appears, I'll rename it to menuFlag or wfValue, including in JobWarnValidator.

This is only a refactor, so nothing should change in behaviour. The "mid" default stays "0", and a non-numeric value still makes Long.parseLong throw. The other validators keep their defaults and their return on "TRUE" or "batch". Existing validator tests should pass unchanged. A useful test would pin down the absent-mid case resolving to 0, and a non-numeric mid throwing NumberFormatException.